When creating a contest returns 401 or 403, the app only logs the user out if the error body parses and has a "message". Otherwise the user stays on a screen whose session the server has already rejected. A rejected session should always end in logout and a return to login. Requests should also not outlive the screen.

In MakeContestActivity's error handler for CreateContest, a 401/403 response leads into a try block. It decodes the body as UTF-8, builds a JSONObject and shows the "message" field, and only then calls session.LogOut, starts LoginActivity and calls finishAffinity. If the body is null, is not JSON, or has no "message", a JSONException or a skipped branch bypasses the logout. The auth failure is then silently ignored. I'm moving the three logout calls out of the try and out of the null-data check, so they run for any 401/403. The toast stays optional and depends on parsing. The same pattern exists in the wallet, withdraw and payment screens, so those get the same fix.

I'm also stopping requestQueue in onDestroy, so that callbacks don't fire into a finished activity. This matters here because the error path itself calls finishAffinity.

A test should pin down one case: a 401 with an empty or non-JSON body still reaches the login screen. A 500 should still offer the retry option.